When a Telegram post deep link points at a link that this app itself claims, the route should still hand back an intent that opens it outside the app, not loop back here. The web-view fallback should also build again against the card web view's current parameters.

Right now the route turns the sting link into an ACTION_VIEW intent and asks the package manager who resolves it. If no one does, the chain yields null and drops to WebViewActivity.createIntentWithCard. If another package does, that browser intent is returned. If our own package claims it, the code calls customTabsManager.navigator.openUrl(context, stingLink). That name suggests it opens the link itself rather than just describing an intent, which does not fit a route whose job is to return an Intent for the caller to launch. I use the navigator's buildBrowserIntent instead, so that branch yields an intent aimed at a browser. I update the comment above the `when` to match. I leave the null and foreign-package branches alone.

The card web view now takes its link as viewLink rather than url, and ArticleRoute is being moved to that name too. So the fallback call here passes viewLink with the same Telegram URI built from postId and channel. A test should cover all three resolution outcomes: no handler falls back to the web view with the Telegram URI, a foreign handler gets the plain view intent, and our own package gets the navigator-built intent without re-entering this route.